The fragment network helpers (post, postJson, postFile, get) only take a HashMap<String, Object> for request parameters. Callers that build their parameters as another Map type, such as a LinkedHashMap, a TreeMap or an immutable map, have to copy them into a HashMap first. These helpers should take any Map, the same as the activity helpers they forward to.

BaseFragment's post, postJson, postFile and get are thin pass-throughs. When there is a BaseActivity they forward to its method of the same name, and otherwise they do nothing. Each is declared with HashMap<String, Object>. The BaseActivity counterparts are being widened from a raw HashMap to a raw Map, so the fragment signature is now the narrow point that keeps callers from passing other map types. I'll change the four parameters to raw Map to mirror the activity. A generic Map<String, Object> would reject callers that hold a Map<String, String>, and the activity side doesn't enforce types anyway.

The java.util.HashMap import becomes unused here and gives way to java.util.Map. Existing callers that pass HashMap still compile, because HashMap is a Map. The null-activity guard doesn't change. Subclasses that override these helpers with the old HashMap signature would stop overriding and would only overload, so those probably need a look. A test should pin down that a non-HashMap Map passed through the fragment reaches the activity's helper unchanged, and that nothing is called when the activity is null.